The payment-method card binders, starting with the mobile-phone (SMS) card, no longer build against the current shared binding and payment-source types. BindingParams no longer lets callers read its holder and item directly. The binder base class now takes a result type. The mobile-phone source no longer exposes its logo icons, logo spacing and commission info as plain fields.

The SMS card binder needs to compile again and bind exactly as it does today:
- the title
- a logo made of layered icons with the given spacing
- a description that carries the commission amount and currency

The sibling binders need the same update.

SmsBinder extends a raw Lambda and implements Function1 over BindingParams of PaymentSource.MobilePhone and ItemPaymentMethodCardBinding. In invoke it reaches straight into bindingParams2.holder, casts it to DslRailCellDelegate.ViewHolder, and takes its binding and itemView. It reads item.logoIcons, item.logoSpace and item.commissionInfo as public fields. It sets the description once unformatted and then again with the commission amount and currency, so only the second text remains.

The shared types have moved on, so this code no longer matches them. BindingParams probably keeps holder and item behind accessors now. MobilePhone probably does the same for its logo icons, spacing and commission info. Lambda is generic over its return type, and here that type is Unit.

I'll move every read onto the accessors and give the superclass its Unit type argument. I won't reopen the fields, because the other binders are being aligned the same way and one access style is easier to keep. CommissionInfo's amount and currency are still read as fields. Whether that class still exposes them that way needs a look. The cast of the holder to DslRailCellDelegate.ViewHolder stays, and so does the double description write. Binding behaviour shouldn't shift at all.

The same treatment is needed elsewhere:
- LinkedCardBinder, where NewBonusSource's logoIcons and logoSpace are still read as fields.
- AccountBalanceBinder, whose item type moves to PaymentSource.OkkoAccount and whose balance is read through an accessor.
- SmsConfigurer's superclass.
- PaymentMethodCardBinder's holder and item reads.

Anything else that touches BindingParams.holder or .item probably needs a sweep too.

A test should bind a MobilePhone item into an ItemPaymentMethodCardBinding and check three things:
- the description ends up formatted with the commission amount and currency, not the bare string;
- the logo ImageView gets a background built from the item's icons and spacing;
- invoke returns Unit.INSTANCE.